In the after-sale list test, the return-application list is checked only through its adapter's item count and row texts. Those pass even when the list has no height and nothing is actually visible on screen. The test should also prove that the rows really lay out in a visible area, so an invisible list fails it.

Right now the test waits until `rvSaled` reports a non-zero adapter item count. It then reads the order numbers with `rowTexts` and clicks the return button on the first child. The item count only shows that data reached the adapter. It says nothing about whether the RecyclerView was given a height or whether it laid out any child views. A collapsed or zero-height list would probably still pass the data check, and the user would see an empty page. The same gap shows up in several other screen tests, so I'm applying one uniform check across them.

After the item-count wait, I'll add a second `idleUntil` that waits for the list to have a positive height and at least one child. Layout can lag behind the data arriving, so asserting immediately could flake. Then I'll `assertTrue` three things: the list height is positive, the first child's height is positive, and the first child's top is less than the list height, which puts the row inside the visible area. This needs `assertTrue` imported. The existing text and click checks stay as they are. The new check also guards the later `getChildAt(0)` click against running on a list that was never laid out.